ByteArrayDataOutput has redundant casts in its character-writing loop and in the long-writing method, and the long method even carries a comment admitting the cast is pointless. They add noise and draw compiler or IDE warnings. I want the class to read cleanly and warning-free while producing exactly the same bytes, in the same most-significant-first order, for every value.

The character loop calls writeChar((char) c[i]) for each element of c. c is probably already a char array, which would make the cast a no-op. Even if it is not, writeChar presumably takes an int as the DataOutput contract does and keeps only the low 16 bits, which come out the same with or without the cast. I should confirm the element type of c and the writeChar signature before dropping it. In the long writer, every shift is written as ((long) v >> n). The existing comment already says the cast is redundant for a long, so v is a long, and shifting it directly gives the same value. I keep the shift amounts, the 0xFF mask and the byte cast. I rewrite the comment so it only states that bytes are emitted most significant first, since the remark about the cast no longer applies.

I am not touching the growth check or any other logic. This is purely a cleanup, and mixing in behavioural changes would make it harder to review. Other files are probably getting the same treatment. A test should pin the exact byte output of writeLong for zero, -1, Long.MIN_VALUE, Long.MAX_VALUE and a mixed pattern. It should also check that char output for values above 0x7FFF is unchanged, so sign handling is covered.